Status-bar handling in the aichat module is spread across several one-off helper classes. Examples are StatusBarUtils2, StatusBarUtils, WindowUtils, StatusBarHelper and WindowHelper. Dialogs and popups should take status-bar height and translucency from the shared engine's ScreenUtils, so behaviour stays consistent and the scattered helpers can go.

DkJumpPopHelper positions its bubble above the host. When the group fits system windows, it subtracts StatusBarUtils2.getStatusBarHeight() from paddingTop, because that content starts below the status bar. This is one of many call sites tied to a separate helper class. MarkDialog, ChooseThemeDialog, ChooseLevelDialog, VoiceSettingDialog and the study activities are moving to com.melderio.cyvonex.engine.utils.ScreenUtils in the same effort. StatusBarUtils2 offers a context-free height getter, so the least disruptive swap is a no-argument ScreenUtils.getStatusBarHeight(), which goes through DensityUtils.statusBarHeight(null). That keeps this call site's shape instead of forcing me to find a Context here.

What I need to check is what DensityUtils.statusBarHeight does with a null context. It probably falls back to system resources, much as getStatusBarResId does. I also need to confirm that it returns the same value the old helper did. A test should pin down the bubble's top margin in both cases: with fitsSystemWindows on, it should be exactly the status-bar height smaller; with it off, it should not change.